Two bugs in the serial ad mix task. The sort comparator never returns equality, so items with equal scores break the comparator contract and may throw or sort unpredictably. Also, when the whole group fails to load, the preload listener is told the preload succeeded. Both should report correctly.

Items are ranked by score, weight times mod raised to showCount. The comparator returns -1 when the first score is strictly greater and 1 otherwise. So for two equal scores, compare(a, b) and compare(b, a) both return 1. That breaks the antisymmetry the comparator contract requires. The sort can then order items inconsistently, and it may throw "Comparison method violates its general contract". I'll add an equality branch using Double.compare on the two scores that returns 0, so ties are real ties. Double.compare also treats NaN consistently, though the larger-than branch still uses a raw comparison, so NaN scores remain odd. The comment above the comparator has to say that equal scores return 0.

In the branch where the whole group failed, preLoadListener.preLoadedAd is called with true, and a comment even documents that. Callers probably treat true as success, so they would wrongly assume cached ads. I'll pass false and fix the comment to match.

Tests should check that sorting many equal-score items gives consistent results and no exception, and that a full group failure calls preLoadedAd(false).